The barcode history storage classes extend a base DAO library through short, unclear names such as `a.a.a.a_2`, `a.a.a.g` and `a.a.a.b.a_2`. Their overrides are called `c`, `a` and `d`. This does not line up with the greenDAO library the project builds against, so history can't be saved or read through its normal API. For example, the result screen can't call `insertOrReplace` on `BarcodeHistoryDao`.

I want the history DAO, along with its session and master, to work directly on greenDAO's real classes and method names. A scan result should be stored and loaded again with all seven columns intact, keyed by the barcode string.

Today `BarcodeHistoryDao` extends a base class named `a.a.a.a_2` and declares its columns as `a.a.a.g` objects. It takes its config as `a.a.a.b.a_2`. Its overrides are named `c` (read key), `a` (get key, key after insert, bind values) and `d` (read entity). I can't say what those short names resolve to. They don't match what `BarcodeDaoSession`, `BarcodeDaoMaster` and `ResultActivity` need once those move to greenDAO's `AbstractDaoSession`, `AbstractDaoMaster` and `insertOrReplace`. The DAO has to sit on the same library, or none of this fits together.

The fix is to extend `de.greenrobot.dao.AbstractDao<BarcodeHistory, String>` directly. The column descriptors become `de.greenrobot.dao.Property` with the same positions, types, names and column names, and the constructor takes `de.greenrobot.dao.internal.DaoConfig`. The overrides get greenDAO's names: `readKey`, `getKey`, `updateKeyAfterInsert`, `bindValues` and `readEntity`. I could keep the short names and add a thin adapter layer over greenDAO. That would leave two vocabularies side by side for no gain, since the method bodies already do exactly what greenDAO expects of these hooks.

The abstract base probably also requires two members that the DAO lacks today: a `readEntity(Cursor, BarcodeHistory, int)` that fills an existing object, and `isEntityUpdateable`. I'll write the fill-in variant to read the non-key columns in table order from the offset, from `offset + 1` through `offset + 6`. Those are result, type, sign, imageUrl, name, and crateTime read with `getLong`. It doesn't touch the barcode, because that is the key the object is already identified by. `isEntityUpdateable` returns true, so updates through the DAO are allowed for these rows.

A few behaviours must survive the renaming. `getKey` still returns null for a null entity instead of throwing. `updateKeyAfterInsert` still ignores the SQLite rowId and returns the barcode, because the key is text. `readKey` still reads the string at `offset + 0`, so a row can begin anywhere in a joined cursor. `bindValues` still clears bindings first, so a reused statement carries nothing over from an earlier entity, and bind indices stay one above column positions.

Several other places have to follow. `BarcodeDaoSession` clones the config from the map, calls `initIdentityScope` and registers the DAO with `registerDao`. `BarcodeDaoMaster` calls `registerDaoClass` and passes `db`, `IdentityScopeType.Session` and `daoConfigMap` to the session. An overload of `newSession` that takes an identity scope type is useful too. `ResultActivity` has to use the entity's real setters: `setResult`, `setName` and `setCrateTime` in place of `setResultJson`, `setTitle` and `setTime`. It then saves with `insertOrReplace`. Any other callers of the old short method names still need a look, since they won't compile afterwards.

A test should pin down a round trip. Insert a `BarcodeHistory` with all seven fields through `insertOrReplace`, load it by barcode, and compare every field, including the `crateTime` long. A second `insertOrReplace` with the same barcode should replace the row rather than add one. I'd also check that `readEntity` at a non-zero offset picks the right columns, that the fill-in `readEntity` leaves the barcode untouched, and that `getKey(null)` returns null.